The tinnitus test's view model still points at an old media manager and an old TestState, and it reports the last result as a bare string. It should use the app's current audio controller and test-state types, and expose the result as a typed profile covering both ears. That way the tinnitus screens and their tests can build and use it.

Right now AudioProcessingViewModel takes an app.audio.MediaManager and imports TestState from the hearingtest package. Its lastResult is a MutableStateFlow<String?> starting at null. The tinnitus code has moved on. TestState now lives in app.lorranor with the stages IDLE, L1–L4 and COMPLETED. DectoneController is the audio controller the activity tests build the view model with. The stored result is a TinnitusProfile holding volume and frequency for each ear, kept as Gson JSON under "SP Lorranor Freq". I'm switching the constructor parameter's type to DectoneController but keeping the name mediaManager, so callers that read viewModel.mediaManager stay untouched. I'm changing lastResult to a TinnitusProfile?, still starting at null.

I'm not storing the JSON string in lastResult and leaving the parsing to each caller. Keeping it typed means the fragment doesn't repeat the Gson parsing that DectoneController already does. Callers that put strings into lastResult will need a look. A skipped ear keeps 0 / 0.0, which is different from a null result. A test should pin down that processingState starts at IDLE and lastResult starts null, and that a finished test leaves a profile with both ears' values.